In both log filter dialogs, the combo box that picks a tag's filter level (verbose through assert, plus "off") is held in a field called `moduleCombo`. It has nothing to do with modules. It sits right under the "Filter Level:" label and decides the level written into each tag row. Anyone reading the add/edit tag handlers has to work out for themselves that "module" means "level". The field should be named for what it holds, and the two dialogs should stay consistent with each other. Behaviour must not change.

Right now `MTKLogFilterDialog` builds a read-only drop-down next to a "Filter Level:" label and fills it with verbose, debug, info, warn, error, assert and off. The same field, `moduleCombo`, is read in two places. When an existing tag row is edited, `getSelectionIndex()` sets that row's LEVEL_COL. When a new `TableItem` is added, the same call decides its level. In both cases the last index, `BUTTON_NUM - 1`, maps to "off". An unselected combo or a failed lookup falls back to "debug". Afterwards the code calls `deselect(index)` on the combo.

`MTKNewLogFilterDialog` has a `moduleCombo` of its own. It is filled from `LEVEL_STRS`, read with `getText()` (empty falls back to `DEBUG_STR`), and cleared with `deselectAll()`. The name was wrong in both dialogs, and that is the whole problem. There is no "module" concept in either dialog, so the name sends readers looking for one.

I'm choosing a plain private-field rename to `filterLevelCombo`, applied to both dialogs together. It matches the label text and the comment that already describes the level mapping. I considered pulling the duplicated index-to-level mapping in `MTKLogFilterDialog` into a helper, since the edit and add paths repeat it almost word for word. That would turn a naming fix into a logic change, though, so it belongs in separate work. Renaming only one dialog would leave the two inconsistent, so I won't do that either.

The field is private, so nothing outside each class can depend on it. Still, I'll search the project for any remaining `moduleCombo` mentions, for example in comments or in other dialogs, and update them. Every use has to change at once: the declaration, the construction and `add` calls, and the reads and deselects in the selection listeners. The compiler catches anything I miss. No behaviour changes: the item order, the "off" special case, the "debug" fallback, and the deselect after each add or edit all stay as they are.

For tests, a UI-level check should open each dialog and add tags at several levels. It should confirm that choosing "off" writes "off", and that making no selection writes "debug" in the older dialog or `DEBUG_STR` in the newer one. It should also confirm the combo is cleared afterwards. Those results should be the same before and after the rename.